The app detail screen only draws the frame title. Once a feed loads, the user sees no app detail, no lessons entry and no publications, and an admin has no way to add the app to the school or remove it. The screen should list the app's title, an add or remove button for users who may manage the school's apps, a lessons header that opens the feed's first navigation link, and each publication. Tapping a publication should open its learning unit. A publication with no usable link should produce an invalid-link message and no navigation.

Right now `PelteTecScreen.Content` only calls `ui.ScreenBody.show(viewModel, composer)`, so just the title reaches the composer. The view model already loads the feed and resolves its links, and the existing test checks that. It reads `navigation[0]` and the first publication's `links` as kotlinx JSON objects through `jsonPrimitive`. It also checks that a row in `SchoolAppEntity` flips `isAdded`. The data is there, but nothing renders it and nothing lets the user act on it.

The code already has most of the pieces. `PublicationOpenLambda` handles both cases. Case 0 opens an `AppDetail` through its first link that passes `isPublicationLink`, and otherwise raises an error carrying the invalid-link string. Any other case opens a plain `Link` as an app-detail route. `ScreenLambda` can drive a lazy column. I would rather feed those into `app.ui3.LazyColumns.create` than write new click handlers inside the screen.

`PublicationOpenLambda` does not fit the project as it stands. It imports event, navigation and string types that do not match what the rest of the code uses: `messages.SnackBus`, `messages.SnackEvent`, `routes.NavCommand`, `routes.AppsDetailRoute`, `app.routes.ScheduleRoute` and `app.resources.ComposeStrings`. It reads `viewModel.args.baseUrl` and `viewModel.uiState.value.detail`, where the view model offers `preferences.url` and a `PelteTecUiState.appDetail`. It emits through `events.h` instead of `tryEmit`. `ScheduleRoute` also needs a `create` factory that takes the assignment and version and keeps only the two URLs.

The list items need small lambdas: one for the app's title, one for the lessons header button, and one for the button row. The button row shows nothing unless `showAddRemoveButton` is set. It labels the button "add" or "remove" depending on `isAdded`, and calls `viewModel.addOrRemove()`. The view model should probably expose `navigation` as `Link` values and `publications` as `AppDetail` values instead of raw JSON, so the existing test's assertions change to `.url` on those types.

There are a few edge cases. If the feed has no navigation, the header action must return null rather than index into an empty list. The screen should draw the list only once `dataOrNull(state.appDetail)` is non-null. Relative publication hrefs must resolve against the feed URL. A publication whose only link has no publication type must emit a snack and send no navigation command. Admin state can change after the first composition, so the test has to recompose before looking for the button.

Both tests need the same local server, so I'll pull the embedded CIO server setup into a `serve(feed)` helper that hands over the port and feed URL and stops the server in `finally`. The new test collects `navigationEvents` and the `SnackBus` events on an unconfined scope, renders `PelteTecScreen.Content` into a `Composer`, and checks the title text. Clicking "Unit 1" should yield a single `ScheduleRoute` with the resolved `units/1.json` URL and the feed URL. Clicking the lessons header should yield an `AppsDetailRoute` for the resolved `lessons/1.json`. Clicking "Unit 2" should leave two commands and one snack whose text is the invalid-link string. Setting an active session that allows managing apps should show the add button; clicking it should set `isAdded`, and clicking the remove label should clear it again.